The service agreement and privacy policy links on the login screen open in the library's white-title web screen. The same kind of page elsewhere in the app opens in a different web screen. These pages should open in the app's own web view screen, so that every in-app document looks and behaves the same. It should still get the same title and URL.

Right now the two ClickableSpans in LoginActivity, for "服务协议" and "隐私政策", call goTo with WhiteTitleForWebActivity from com.fenrizo.ui. Each passes a "title" and "url" extra. The app has its own WebViewActivity4HD in com.miderex.bx.acts, and I want all document links routed there. Making every caller use that one screen is cleaner than styling the library activity to match. I am making the same swap in AboutUsActivity, RegisterPhoneActivity and MessageXtActivity, and in Fragment4, which uses the plain WebViewActivity. Here only the import and the two goTo targets change. The intent extras and URLs stay as they are.

The thing to confirm is that WebViewActivity4HD reads the same "title" and "url" keys. It also needs to be declared in the manifest, which still needs a look. A Robolectric test should tap each span and check that the next started activity is WebViewActivity4HD. It should also check that the activity carries the expected title and url extras.